The three load callbacks in the team top fragment (members, sponsors, relievers) each take their server response through a varargs parameter named `object`. This is the same word as the Java type `Object` and says nothing about what the value is, so reading calls like `(String) object[0]` takes a moment. Similar callbacks in other fragments are getting the same cleanup. What is wanted is a descriptive name that makes clear the argument carries the response payload. Behaviour must stay exactly the same: the same parsing, the same toasts, the same list handling and the same refresh handling.

Right now `loadMembers`, `loadSponsors` and `loadRelievers` each pass an anonymous `OnGetDataListener` whose `onSuccess(Object... object)` reads `object[0]` as a JSON string. That string is read twice in each callback. It is first parsed into a `Result` to check `status`, then parsed again by `JsonUtil.parseJSonList` under the "members", "sponsorers" or "reliefers" key. A parameter called `object` of type `Object...` is confusing, and a reader has to guess that index 0 holds the raw response body.

The need is readability, not a bug. The parameter name is local to each override. Renaming it cannot change the listener interface's contract, because Java ignores parameter names when matching overrides. I'll call it `resultData`. That matches what the other fragments' callbacks, such as in DynamicAllFragment and RankingChildFragment, are being renamed to, so the codebase ends up with one consistent name for this payload.

I considered pulling `(String) resultData[0]` into a local string once per callback, the way RankingChildFragment already uses `jsonString`. That would remove the repeated cast. But it is a small restructuring on top of a rename, and I'd rather keep this strictly mechanical so it stays obviously behaviour-preserving. The misindented comment and list blocks inside the sponsors and relievers branches also stay as they are for the same reason.

For edge cases, every occurrence inside each callback body must be renamed, including both the `Result` parse and the list parse. A missed one would not compile, because `object` would no longer be in scope, so the compiler catches any slip. Nothing else reads the parameter. The `refreshLayout.setRefreshing(false)` call, the `request_fail` toast when `result` is null, and the rule that a null list keeps the previous items all stay exactly as they are. Other methods in the listener, if any exist, are untouched here. No other code in this file refers to the name.

No new test is really needed beyond confirming the build compiles. If there is coverage of these loaders, it should still show three things. A status-0 response with a list replaces the adapter items. A null list parse leaves the previous items in place. An unparseable response produces the failure toast. All three should happen identically to before.